The stat fields shared by creatures, the player and monsters carry geometry names such as cellWidth, stepX, spawnY and endX, yet they hold life, rage, experience and attack or defense values. This misleads anyone reading damage, healing or level-up code. The fields and the creature's level-up stat reset should be named for what they actually mean, with behaviour unchanged.

In the creature's level-up block, after step is incremented, the code assigns 64, 33, 44 and 34 to spawnX, spawnY, endX and endY. The multiplied terms are always zero. It then zeroes stepWidth and sets stepHeight from PetLoader.computeStat(step), and it does that pair twice. Elsewhere these same fields are clearly stats. The player pays skill costs from cellWidth and cellHeight. Monsters copy damage and cost into stepX and stepY. addExperience compares stepWidth against stepHeight. So spawnX through endY are attack and defense, stepWidth is exp, stepHeight is the exp threshold, and computeStat is really the exp-for-level lookup.

I'm renaming the fields in PathWalker and updating every use together, including Monster, PlayerCharacter and GameWorld. I'm also renaming the loader method to expForLevel so it matches PlayerCharacter. I'm keeping the odd zero-product expressions and the duplicated assignment as they are, because this is purely a rename. Any remaining readers of the old names in files I haven't updated still need a look. A test should check that after a creature levels up, the four stats read 64, 33, 44 and 34, exp is 0, and expToNext equals expForLevel(step).